In TvCastParentFragment, the column-restriction overlay logic and hideLoading use raw integers (0 and 8) for view visibility. A comment is needed just to explain what those numbers mean. Readers have to decode them to follow the show/hide logic, and the literals are easy to mistype. The code should express visibility with the named Android constants, and the hide/show behaviour should stay exactly as it is.

Today the restriction check calls getVisibility() on layout_column_restrict_error and compares it against 0 before setting it to 0 and attaching a click listener. In the other branch it compares against 8 and sets 8. hideLoading sets avloadingprogressbar to 8. A comment says these mean VISIBLE and GONE. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The listener is still attached only on the hidden-to-shown transition, and onPause() is still called in the restricted branch. I'm not adding a helper or refactoring the branches: the goal is readability, and a minimal rename keeps the behaviour easy to verify. View is already imported, because View.OnClickListener is used there, so no import is needed.

I'll cut the comment down to the part that still carries meaning, the note about when the listener is attached, because the constants now explain themselves. The rest of the file probably still has other raw visibility literals worth a look, but I'll leave those alone here. A test should check that the overlay becomes VISIBLE with a listener when restricted, becomes GONE otherwise, and that hideLoading leaves the progress bar GONE.